The playlist deeplink navigator no longer builds against the current ContentLink API, because ContentLink.Playlist is still constructed with the old named arguments. Bring it in line so playlist deeplinks open the playlist page, and start playback when requested, as before.

PlaylistNavigator.accept builds a ContentLink.Playlist twice. When param.play is set, it builds one for the QueueAddAction.Add sent to playbackLauncher. In every case it builds one for the NavigateToContentPageRequest. Both calls use the named arguments playlistId and parentType, which no longer fit the updated ContentLink constructors. Sibling deeplink mappers are moving to a four-argument positional form: an empty string first, then the id, then RootParentType.DEEPLINK, then null. I follow that same shape here so all deeplink-built links look alike. The leading string and the trailing null are probably a title and an optional parent link that a deeplink cannot supply, but I still need to check the Playlist definition to confirm the order.

The control flow stays as it is. Queueing happens only when play is set, navigation always happens, and the breadcrumb comes from fromDeeplink in both calls. A test should check that both the queued item and the navigation request carry a Playlist link with the given playlistId and a DEEPLINK parent type, and that nothing is queued when play is false.